The screen setup and avatar code in DanceActivity uses throwaway local names such as btn1, btn5, btn10, ul, ul2, txtd, txts, txtb, txtf, miBool and animation3. In several places the same placeholder name, for example btn5, refers to different buttons in different methods. That makes the layout wiring hard to follow and easy to get wrong when someone edits which controls are shown or hidden for the friends mode and for duels. The locals should be renamed to say which control or animation each one holds. Behaviour has to stay exactly the same: same listeners, same visibility rules, same search handling.

Right now onCreate looks up the back, gift, weapon and Facebook buttons into locals named btn1, btn6, btn7 and btn5. It attaches `this` as the click listener and hides btn5 when logueadoEnFb() is false. The filter setup further down reuses btn5 for btnListaSuperTrending, next to btn2, btn3, btn4, btn8, btn9 and btn10. Depending on bailaAmigos, it wires one group of buttons and hides the other. So a reader sees "btn5.setVisibility(View.GONE)" in two places that mean two different buttons. That overlap is the real confusion. Numbered names also say nothing about which set belongs to the friends mode.

The fix is a pure rename of locals and parameters. Each name should follow the resource id it comes from: btnBack, btnGift, btnWeapon and btnFb. In the filter branch I'll use btnSuper, btnInviteFriends, btnLast, btnTrending, btnRandomSong, btnChallenges and btnFinalizados, keeping btnSearch and btnPartner as they are. In the editor action listener, miBool becomes handled, because it is just the "consumed" result of onEditorAction. The EditText bound to activity_peliculas_et_buscar becomes txtbuscar in both places it appears. In drawAvatarRivales, ul and ul2 become avataresDuelo and avatarPropio. txtd becomes lblBuscar, since it is a filter label and not a text field. txtb and txtf become btnBuscar and btnFb. The btnIrAPerfil parameter btn1 becomes avatar, because callers pass avatar image views. The fade helpers get fadeOut and fadeIn in place of animation3.

I considered promoting these views to fields, or pulling out a helper that wires a list of ids to the listener. The code invites that, since findViewById for R.id.btnFB and the search box runs in more than one method. But that changes structure and lifetime. Fields would keep references across re-inflation, and the search box and Facebook button are fetched fresh in drawAvatarRivales on purpose. A rename carries no behaviour risk and is easy to review. Structural cleanup can come later once the names make the intent readable.

There are a few edge cases to watch. The nullness checks in drawAvatarRivales must stay attached to the same views. lblBuscar and avatarPropio are null-checked, while txtbuscar, btnBuscar, btnFb and busWrap are only touched inside the lblBuscar branch. Renaming must not move any statement across those guards. In the filter branch, btnInviteFriends is wired unconditionally after the if/else, and btnPartner is wired only in the friends branch. Both must stay that way. The onEditorAction method has a parameter named v and a switch over filters. My new local names must not shadow anything inside that anonymous class. handled and txtbuscar don't collide with anything visible there. txtbuscar is declared in two separate methods, so that's fine. In btnIrAPerfil the parameter aFriend shadows the field of the same name, and I leave that alone.

Nothing outside these methods should need to change. These are all method-local names, so callers of btnIrAPerfil and the layout ids are unaffected. I'll still grep the rest of the class for other btnN or animation3 locals to keep naming consistent. Any I find would be separate scopes.

There is no logic to test, so the check is behavioural equivalence. A UI or instrumentation test should cover both bailaAmigos states. With friends mode on, the random song, challenges, finalizados and partners buttons are clickable and super, last and trending are gone. With it off, the reverse holds. In both cases invite friends stays clickable. drawAvatarRivales should show the search bar and own avatar when there is no challenge and no friend. Otherwise it should show the duel avatars, hide the Facebook button and use the search_by_artist hint.